The method in FileUtils that reports total external storage size stores block size and block count in variables whose names say the opposite. One of them is named like an available-block count. Please make the names match what each value holds, so nobody misreads or "fixes" the calculation wrongly later.

Right now the method builds a StatFs on the external storage path. It puts getBlockSizeLong (or getBlockSize before API 18) into a variable called availCount, and getBlockCountLong (or getBlockCount) into blockSizeByte. It then formats their product. Multiplication commutes, so the number returned is the total capacity and is correct. The names are still wrong: availCount suggests available blocks, and blockSizeByte actually holds a count. Someone reading this could think the method reports free space, or could swap in getAvailableBlocks and break it.

I'll rename so that blockSizeByte takes the size and a new blockCount takes the total count, in both version branches. The formatted product becomes blockSizeByte times blockCount. I'm keeping the existing JELLY_BEAN_MR2 branch and the deprecated fallback as they are. Behaviour shouldn't change at all. A test should only confirm that the formatted result still equals size times total blocks, not available blocks.